The card test starts card generation by calling the view model's addCardCommand directly. It never checks that the list screen shows the add-invite-card entry or that tapping it opens the generate page. The test should reach that page the way a user does, so a missing label or a broken click gets caught.

Right now the generate helper in Job08CardsTest gets the ActCardListBinding from the list activity and runs getViewModel().addCardCommand directly. That goes around the layout completely. If the label is missing, or the click binding on the add bar is wrong, the test still passes. Other tests are moving the same way: the sign-in test now finds entries by their string and performs a click instead of running msgLoginCommand. I want the card test to match that.

I'll use Screens.find to look up the text for R.string.str_label_addinvitecard and click its parent view. The text is probably inside the clickable add bar, but I should check that the parent really carries the click handler. After the click, Screens.next should return the generate activity, and the helper goes on as before. The change needs an import of android.view.View.